In the direct card list, a row whose card has fewer than two restriction entries can show the time and info text left over from another card when the view is recycled. Such rows should show no time or info text, so each card displays only its own restrictions.

In the adapter's bind method, restrict is parsed from directCardData.getRestrict(). When the array has at least two entries, the code sets time and info and makes info visible. In every other case it leaves both views untouched: a null result, an empty array, or a single entry. RecyclerView reuses row views, so a row that last showed a card with restrictions keeps that card's time text, info text and visible info. That is the stale data.

I handle the missing branch by adding an else that clears both texts and sets info to GONE. I use GONE rather than INVISIBLE so the empty view takes no space. A one-entry array now also shows nothing. The old code did that on a fresh row too, so the behaviour there does not change. The comment above the branch needs to say this. A test should bind a row with two restriction entries, then rebind the same holder with null, an empty array and a single entry, and check that time and info are empty and info is GONE each time.